The user-center gather view model cannot hold a team's id or its list of string entries, even though the team data now carries them. Screens built on this view model need both values, for example to identify which team an item refers to. They should be able to read these values directly.

Today UserCenterGatherViewModel holds status, title, memberCount, introduction, type, settledPermissions, nickName and avatarUrl. It has nothing for a team identifier or a list of strings. Related classes are being extended the same way. UserCenterThemeAndGroupModel and its nested GroupBean and LastMessagesBean are gaining a List<String> list and an int teamId. FindTeamViewModel also gains both. So whatever maps those models into this view model currently has nowhere to put the values. I add a private List<String> list and an int teamId, each with a plain getter and setter. The names and types match the sibling models so that copying between them stays one-to-one.

On edge cases, list defaults to null and teamId to 0 when the data is absent. Callers should probably null-check the list. I make teamId an int to match the other models. I don't turn it into a nullable wrapper, because that would break that symmetry. The mapping code that fills this view model from the response beans still needs a look so it copies the new fields. A test should check that teamId and list round-trip through the accessors and survive that mapping.